An RSS item whose enclosure is written with a separate end tag, such as an audio enclosure closed with its own closing tag, loses its link when the feed is parsed. The item gets no media URL, or no image link for an image-type enclosure. The same enclosure written in the short self-closing form works. Both spellings are valid XML and appear in real feeds, so podcast and image items should come through whichever form the feed uses. A test should cover the long form.

The feed parser in RssFeedHelper reads the enclosure's type and url attributes only when it reaches the closing enclosure tag. With XmlPullParser, attributes belong to the START_TAG event. For a self-closing element the end event comes right after the start, and the attributes probably still answer there. After an explicit end tag they don't. getAttributeValue then returns null, Utils.isEmptyString treats the type as empty, and the enclosure is silently ignored. That explains why the short form sets mediaUrl and the long form does not.

The fix is to read the attributes at the start tag, the only event that reliably carries them. The START_TAG case already checks for "image" to set insideImage, so the enclosure branch fits next to it, and I drop the one in the END_TAG case. The rules themselves stay the same. A type containing "image" replaces the link taken from image, a type containing "audio" sets mediaUrl, and other or empty types are ignored. For the short form the start and end events are adjacent, so the order relative to other tags should not change. The values feed the same RssFeedItem built at the closing item tag.

The test builds a small feed in memory. It has one item with a guid, an audio type and an enclosure with an explicit end tag. It parses the feed through parseFeed using the Robolectric application context and asserts that the first item's mediaUrl equals the enclosure url. That pins down the case that failed before.